The docs gateway manager no longer matches the reworked local gateway proxy API, the renamed gateway route fields, the new file-backed logger or the renamed SDK listener and connect calls. It needs to be brought back in line so the docs app's gateway setup, disconnect and network-change handling compile and behave exactly as before. That means the same routes, tokens, certificates and corporate-network bypass, and shutting the proxy down when no connections remain. This matters because docs users rely on the gateway to reach intranet file shares and documents.

Right now this manager talks to the provider through the old method names: disconnect, enableProxy and disableProxy, setAppType, setGatewayConfigs, setPinningEnabled, setGatewayPinningCerts, setProxyPinningCerts, setAuthListener, setClientCertificate, setClientCertificatePassword and connect(-1). It fills each GatewayConfig through gatewayGuid, gatewayUri, sessionKey, initVector, deviceCsn, relayAuthToken, gatewayAuthToken, usageIdentifier, proxyPatterns and isFileShare. It logs through Logger, notifies the SDK listener through onConnectionStateChanged, and sends the disconnect method through execute.

The provider interface has been redefined, and the route class is now GatewayConfig with shorter fields, so none of those calls resolve any more. The provider now offers stop, enable, disable, setConfigProvider, addConnectionParams, setClientCertEnabled, setRootCertificates, setClientCertificates, setEventListener, setIdentity, setPassword and startProxy. The route fields are now guid, uri, key, iv, deviceId, relayToken, gatewayToken, identifier, urlPatterns and webDav. The listener callback is now onConfigChanged, the SDK call is connectToMaas, and logging goes through FileLogger. GatewayManager and GatewayAuthCallback are moving the same way: FileLogger, AppType in place of AppType2, and onConfigChanged in place of notifyConnectionState. I want the whole package consistent.

I'll do a one-to-one rename rather than a small adapter that keeps the old names on top of the new interface. An adapter would just keep two vocabularies alive. Some of the mappings aren't obvious from the names, so I'm going by the interface's own description. setPinningEnabled becomes setClientCertEnabled, whose comment says it pins the gateway and proxy certificates. Gateway pinning certs go to setRootCertificates and proxy pinning certs to setClientCertificates. The client cert string goes to setIdentity and its password to setPassword. The auth callback goes to setEventListener, and isFileShare becomes webDav, described as the file-share route. I need to get these right, because swapping root and client certificate lists would still compile.

Behaviour must stay as it is:
- A null relay token is still passed on as an empty string.
- disconnectGateway and removeGateway stop the provider only when connectionInfos is empty.
- disconnectAll always stops it.
- Inside the corporate network the proxy is disabled both after setup and on network changes.
- The provider is configured and started only when gatewaySettings is non-empty.
- setupGatewaySdk still returns true without starting anything when nothing matched.
- startProxy(-1) means any free port. Its result still goes into retryCount; I'll give that variable's meaning a separate look rather than touch it here.
- The new route class has extra fields: blockedUrlPatterns, trustedHosts, alwaysEnabled and streamCounter. I leave them at their defaults, so docs routes keep their current behaviour. alwaysEnabled staying false means disable still takes effect in the corporate network.

Beyond this file, any other caller of the old provider, Logger or listener names needs the same pass. The ones not yet covered still need a look. The onConfigChanged signature on the listener should accept a ConnectionState, as these calls assume.

A test should use a recording provider and check several things:
- setupGatewaySdk populates guid, uri, key, iv, deviceId, relayToken (empty when null), gatewayToken, identifier, urlPatterns and webDav from the connection info and docs gateway.
- Root and client certificate lists reach the right setters.
- startProxy is called with -1 only when a usage identifier matched.
- disable is called when the network state reports the corporate network.
- stop is called only once the last connection info is removed.
- The listener receives STATE_DISCONNECTED through onConfigChanged on both disconnect paths.